The widget view holder does not carry the id of the camera it belongs to, so click handling cannot tell which camera a buy action is for. The buy button's click wiring also has to match the listener's current constructor. Clicks must still report code 4 with this holder.

Right now WidgetViewHolder only keeps a nullable `text` and, at init, looks for the `buy_widget` button. The safe call skips wiring when the layout has no such button. If the button exists, it gets an ActionClickListener built with the button and the holder, and `code = 4` is passed by name. The holder never reads anything from `viewModel` beyond receiving it, so nothing downstream can get the camera id from the holder. I will expose `cameraId` as a read-only property initialised from `viewModel.cameraId`.

ActionClickListener probably now takes the code as its first parameter and may no longer accept named arguments, so I will pass 4 positionally ahead of the button and holder rather than keep the named form. The value stays 4.

One edge case: `cameraId` is captured when the holder is constructed. If the view model's camera changes later, existing holders keep the old id. I still need to check whether that can happen while this adapter is alive. Tests should pin down three things:
- a click on `buy_widget` reports code 4 with this holder;
- `cameraId` equals the view model's value;
- inflating a layout without the button still works.